The dialog that lists the ten results of a ten-draw has two problems. It shows a stray label that reads like an internal id ("Cl_dialog ten") instead of prize content. It also cannot be closed by tapping its empty area, although the single-draw prize dialog already closes that way. Players see leftover developer text and have to look for another way out. The ten-draw dialog should show no id-like text and should close when the player taps its empty area, below the ten results. Both behaviours should be covered by the existing luck-draw test.

The luck-draw test already covers most of this flow. It draws once, checks that the prize cover is shown and that a type-1 prize has no gender marks, and then closes the prize dialog. To close it, an inline loop sends ACTION_DOWN and ACTION_UP to the dialog's decor view, 20 px in from the bottom right, and the test waits until the dialog is no longer showing. It then draws ten. For each result it checks that the result fits inside the results list's height and has no gender marks. After that it tears the screen down. It never looks at the ten-draw dialog as a whole, so the stray "Cl_dialog ten" text and the dialog that will not close both go unnoticed.

I want the test to pin both problems down. After the per-result loop, ShadowDialog.getLatestDialog() should return the ten-draw dialog, because it is the last one shown. For the stray label, I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and the word "dialog", and assert that nothing is found. I search for text rather than a specific view id because the problem is what the player reads, wherever it sits in the layout. I use the word "dialog" and not the whole string because any leftover id of this kind will contain it. The risk is that real prize text might one day contain "dialog". For prize names that seems unlikely, and if it happens the test fails loudly.

For closing, I need the same tap the single-draw test already performs. Copying the loop would leave two copies to keep in step, so I move it into a small private static helper that takes a Dialog and use it in both places. The tap point stays 20 px in from the window's bottom right. For the ten-draw dialog that spot should be below the list of ten, in the backdrop. If the list ever grows into that corner, the tap would land on a result card. Then the dialog would stay open and the test would fail, which is the right signal. After the tap, I wait until the dialog is no longer showing, as the single-draw case does, because dismissal may be posted.

The new checks go before the screen's pause, stop and destroy, so the ten-draw dialog is still showing when I search and tap it. The other ten-draw test near the end of the file only checks layout, and I leave it as it is. I also update the class comment to say that the ten-draw dialog reads no id and closes by a tap on its empty area.

The fix itself probably lies in the ten-draw dialog's layout and setup: removing the id-like text and letting a tap on the backdrop dismiss the dialog. That part still needs a look. The test is what makes sure it stays fixed.